The older Mine tab (MineFragment) has no test covering what happens when it is hosted in a real activity. We need confidence that, for a logged-in user, it shows the account balance from the backend and that its entry rows open the right screens. Footprints is one example. Without this check, a broken view binding or click routing could ship unnoticed.

LegacyMineTest already exercises parts of the older mine module, such as clearing collects from a list. Nothing yet attaches MineFragment to a host and checks the whole path. That path runs from login through the backend balance to the txt_ye label, and from a tap on an entry row to the activity it starts. The fragment's views are bound by MineFragment_ViewBinding. That class finds txtYe by id and routes clicks on ll_fp and the other rows through DebouncingOnClickListener to onViewClicked. So a real host is what actually exercises the binding.

I'll log in a fresh user and credit 8.80 through the store's changeBalance. Then I'll commitNow the fragment into android.R.id.content of a QdActivity built by Robolectric. The balance loads asynchronously, so I'll use idleUntil until the text reads "8.80" rather than asserting right away. The fragment is freshly attached and no click has come before, so the debounce shouldn't swallow the ll_fp performClick. The test then pins that the next started activity is FootPrintActivity, using shadowOf on the host, which needs the Shadows import.